The cast mapper factory, like the other dependency factories next to it, is typed against classes called a_2, e_2 and h_2. Nothing about those names says what they are, so the wiring is hard to read and review. It also does not line up with the standard dependency-injection provider and factory interfaces the rest of the setup expects. The factory should be expressed in terms of the standard injection provider, factory and provides-null-check types. It should build the same CastPlayableMapper from the same six dependencies, in the same order, with the same null check on the module's result.

Today CastSessionFactory implements e_2 of CastPlayableMapper. It holds a CastModule plus six fields of type a_2, one each for EpgRepository, ImageUrlBuilder, ChannelsDataSource, ChannelLogoUriFactory, CastPlayableInfoMapper and Repository. Its static helper passes the six resolved values to CastModule.createMediaRequestInfoMapper and wraps the result in h_2.e. The shape is clearly an injection factory: a module, per-dependency providers, a static create, and a proxy method that null-checks the provided value. The names a_2, e_2 and h_2 say nothing about that, though. Anyone reading or extending this class has to work out their meaning from how they are used.

What I want is to state that meaning directly. Each a_2 field and parameter becomes javax.inject.Provider. The class implements dagger.internal.Factory. The h_2.e wrapper becomes Preconditions.checkNotNullFromProvides, because that is the role it plays on a module-provided value. The neighbouring factories get the same substitution: PlayerFactory, ApiServiceFactory and EpgRepositoryFactory2. Some of them only need Provider and Factory. Doing it uniformly matters. If one factory took Provider while its callers still handed it a_2 instances, the component wiring would not compile. So the classes that build these factories probably need the same update, and I still need to check every call to CastSessionFactory.create and to the constructor.

I am deliberately leaving the field names alone. The class comment already warns that names like channelProvider and watchProvider do not match their generic types, and PlayerFactory carries the same kind of warning. Renaming them here would mix a readability pass into a type swap and make the two harder to review. What decides where each value goes is the type and the position in the argument list, so I keep both exactly as they are. The constructor, create and the proxy method keep their parameter order: epg, channel, watch, channelComponent, cast, session.

The main edge case is the null check. h_2.e presumably rejects a null result from the module, and checkNotNullFromProvides probably does the same by throwing when a provides method returns null. I should confirm that h_2.e does not do anything beyond that, such as returning a default value. Otherwise the replacement changes behaviour for a module that returns null. Laziness stays the same: get() still resolves each provider only when it is called, not when the factory is created.

A test should build CastSessionFactory through create with simple Provider instances and a CastModule whose createMediaRequestInfoMapper records its arguments. It should then check that get() returns the module's mapper and that each argument arrived in the right position, despite the misleading field names. A second case should make the module return null and expect get() to throw rather than hand back null. It is also worth checking that no provider is invoked before get() is called.